The video view classes are full of bare magic numbers: API levels written as 21, 19 or 16, layout sizes written as -1, and player states passed as a raw 2. Reading the code means already knowing what each number stands for, and that makes mistakes easy when someone edits it. These values should be written with their named Android or library equivalents, and the behaviour must stay exactly the same.

In DisplayVideoView the four-argument constructor carries @RequiresApi(api = 21). Both the cover ImageView and the TextureRenderView get their layout params from new LayoutParams(-1, -1). Those values are right, since -1 is what MATCH_PARENT means and 21 is Lollipop. The problem is that a reader has to know that. I am replacing them with Build.VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT, which means importing android.os.Build. LayoutParams here resolves to FrameLayout's nested class, which inherits MATCH_PARENT, so no other import is needed. The other option would be literals with comments next to them, but the platform constants already exist and the compiler checks them, so I use the constants.

The same cleanup applies across the project. DisplayVideoSmallView's @TargetApi(21) becomes LOLLIPOP. PlayBaseActivity's @TargetApi(19) becomes KITKAT, and its setStateAndUi(2) becomes GSYVideoPlayer.CURRENT_STATE_PLAYING. I should check that this constant really is 2 before I swap it. MainPageClassAdapter's SDK_INT >= 16 becomes JELLY_BEAN, keeping the >= comparison as it is. Every replacement is a compile-time constant with the same value, so the bytecode should stay the same. There is no behaviour to test beyond a build and a quick playback smoke check: the view should still fill its parent and the cover should still sit on top.